Code that reads the shared static toggle on the dita_b exception base class (`dita_c.dita_b`) is hard to follow because neither the class nor the field says what it is. That base class and field are being renamed across the project, so this filter has to use the new names to keep compiling. Separately, `toChars` in this filter fails on an empty string.

In `parse`, `DoctypeFilter` checks the static boolean `com.lorsatia.dita_b.dita_c.dita_b` and, when it is true, increments `XmlFactory.parseCount`. The owning class is being renamed to `WrappedException` and the field to `enabled`. `DitaError`, `ElementInfo`, `Parameter`, `MsvVersion` and others move to those names at the same time, so I point this reference at `com.lorsatia.dita_b.WrappedException.enabled`. The condition and the increment stay as they are. Other callers probably need the same update, and the build will find any that are missed.

`toChars` only XORs the first char when the array length is below 2. That test also matches length 0, and then `chars[0]` throws `ArrayIndexOutOfBoundsException` for an empty input. I change the test to `chars.length == 1`. Single-character strings keep the XOR with 125, and empty or longer strings come back unchanged. The sibling `toChars` and `prepareKey` helpers get the same fix. A test should check that an empty string returns an empty array without throwing, and that a one-character string is still transformed as before.